When a trigger parameter is serialized to JSON, its "sopDefinition" reference is built from the parameter's own uid, not the uid of the SOP definition it links to. Clients get a link to the wrong definition. The reference should point to the linked definition and stay empty when there is none.

Today getSopDefinitionJson appends the TriggerParameter's own uid to "/sopDefinition/". Its Javadoc says that uid 42 gives "/sopDefinition/42", but that is the parameter's identifier, not the definition's. So every serialized parameter points at a definition whose uid happens to equal the parameter's uid. That link is usually wrong, and it may not exist at all. The class already holds a sopDefinition field, so the right value is sopDefinition.getUid().

Switching to the field brings a case the old code never had: a parameter with no linked definition. Calling getUid() then would throw, so I return null. I'm relying on ReferencedObjectSerializer, or Jackson's null handling, to cope with a null value, and that still needs a look. The Javadoc should say the uid comes from the linked definition. A test should serialize a parameter whose uid differs from its definition's uid and check the path uses the definition's uid. It should also check that a parameter without a definition serializes without error.